In the order list, when a user picks a filter option whose filter equals the current one but which belongs to a different tab, the tab pages do not react. The page for the new tab never loads the filtered results, and the page that was filtered before stays filtered. Every tab page should update whenever the chosen option changes, even if the filter inside it stays the same.

Today each page collects the activity-scoped `viewModel.selectedFilter`, runs it through `mapFilter`, and uses `distinctUntilChanged`. `mapFilter` turns the filter into null for pages whose tab is not selected. `selectedFilter` probably conflates equal values, like a StateFlow does. So an option that carries the same filter under another tab never emits, and `mapFilter` never gets to re-decide which page owns the filter. The cause is that the source flow drops the change before any page sees it. I will collect `selectedFilterOption` instead, since the option itself differs when the tab differs, and map `option?.filter` into `mapFilter`. `mapFilter` still works out the selected tab the same way as before, probably from view-model state.

I keep `distinctUntilChanged` per page. Removing it, or comparing whole options, would reload pages whose own mapped filter did not change. A null option has to map to a null filter. Swipe refresh still branches on `selectedFilter.value` and calls `resetFilter`. I need to check that `resetFilter` also clears the option, or the collector will not fire, and I need to update that comment.

A test should cover this sequence: select option A on tab 1, then option B with the same filter on tab 2. The tab 2 page should load with the filter, the tab 1 page should reload unfiltered, and other pages should not reload.